Several local variable names in the main activity describe something other than what they hold, and this makes the code harder to follow. The button wired to open the location-services settings is called as if it dismissed the GPS dialog. In the three tooltip methods (speed, speed limit, screen light), the object passed into the showcase builder is named as if it were the builder itself. The names should be corrected so each one says what the variable is. Runtime behaviour, the tooltips and the settings button should stay exactly as they are.

Right now, in the no-GPS section of setup, I look up the `btnLocationServiceSettings` view into a local named `dismissGPSDialogButton` and attach a `LocationSettingsClickListener`. The resource id and the listener both point to opening location settings, not dismissing anything, so the name misleads. I rename it `locationSettingsButton` to match them. Separately, the speed, speed-limit and screen-light tooltip methods each build a `com.github.a.a.a.c` from a view id (`R.id.txtSpeed`, `R.id.txtSpeedLimit`, `R.id.imgScreenLight`) and the activity, and pass it into the first `.a(...)` call on a `com.github.a.a.z` chain. That chain is the thing doing the building and it produces a `com.github.a.a.v`. The `c` object stands for what gets highlighted, yet it is called `showcaseViewBuilder`.

I rename that local to `showcaseTarget` in all three methods. The type and package names are unclear, so they stay as they are, and the variable name becomes the only readable hint of the object's role. I also considered wrapping the showcase calls in a helper, since the three methods look nearly identical. I'm not doing that here. The methods differ in their fade animations, and the screen-light one has a visibility guard, so pulling them together would touch behaviour. The aim is only accurate names.

Each rename is local to one method, and I make sure every use inside that method is updated. In the tooltip methods that means the declaration and the `.a(showcaseTarget)` argument. In setup it means the declaration and the `setOnClickListener` call. Nothing else in the file refers to these locals, so no other file needs changes for this file to compile. The same cleanup is happening in `SharedElementAnimator`, where the `expandFrom` parameter `response` becomes `expandingView` along with its comment. That is the same kind of fix, and callers pass arguments by position, so they are unaffected.

Since the change is only renames, there is nothing new for a test to cover. What matters is that the app still compiles and behaves the same. The location-settings button should still open settings when GPS is off. Each of the three tooltips should still highlight the same view with the same title and description strings. The screen-light tooltip should still appear only when `screenLightIcon` is non-null and visible. Any existing UI tests for these flows should pass unchanged.